Some small helper functions, longHash, fillNulls and mod65536, use meaningless parameter and local names such as i, i2 and i3. These make the code hard to read and review. They should get descriptive names, and their behaviour must stay exactly the same.

Right now longHash takes a Long called i and folds the high 32 bits into the low ones. fillNulls takes i and i2 as a range and loops with i3, setting each slot in objArr to null from i up to but not including i2. mod65536 stores i % 65536 in i2 and adds 65536 when that value is negative. The names say nothing about what the values mean. That matters most in fillNulls, where a reader has to work out which of i and i2 is the start and which is the end.

I'll rename things to match what they mean: value in longHash and mod65536, from and to for the half-open range with a plain i as the loop index, and remainder for the intermediate result. The comments stay as they are, and the logic doesn't change. That includes the `until` bound and the negative-remainder fix. Kotlin call sites that pass arguments by name would break, so I still need to search the project for named arguments to these functions. Existing tests should pass unchanged. A quick check that mod65536(-1) returns 65535 and that fillNulls leaves index `to` untouched would pin the behaviour down.